When the map screen is torn down, for example on a screen rotation, the map's marker controller stays registered on the event bus and so cannot be released. The old view's marker controller should drop its bus registration when the view goes, the same way the route controller already does, so old map views stop piling up in memory.

Right now MapMarkerController unregisters from the bus only in finalize(). That never fires, because the bus registration itself holds a strong reference to the controller, so the object is never collected. MapFragment.onDestroyView already calls release() on pathController. The marker controller has no matching hook. I'll replace finalize() with a package-private release() that unregisters from the bus. onDestroyView will call it with a null check, as it does for pathController, because markerController may not have been created if the map never loaded. I'm choosing an explicit call over keeping finalize() because finalization can't solve a problem where the reference keeps the object reachable.

In MapJobsTest's leak test I'll also read the markerController field from the MapFragment before the recreate. After AppStartTest.recreate(), I'll assert that the bus no longer has it registered, alongside the existing check for the path controller. That pins down that turning the screen frees the old markers.